The Retrofit converter factory in com.android.mvvm.convert imports Gson, TypeToken and the OkHttp request and response body types from packages with unclear names (c7, ed, v6), not from the real libraries. It needs to build against the actual Gson and OkHttp so networking compiles and works.

This factory builds request and response converters from a shared Gson instance, but its imports point to c7.TypeToken, ed.RequestBody, ed.ResponseBody, v6.Gson and v6.TypeAdapter. Those are probably not packages the build actually provides. Even if they were, their types would not match what retrofit2.Converter and Retrofit expect to pass around. The fix is to import com.google.gson.reflect.TypeToken, com.google.gson.Gson, com.google.gson.TypeAdapter, okhttp3.RequestBody and okhttp3.ResponseBody. I don't want to add shim classes under the old package names, because that would only hide the mismatch.

The factory hands its Gson and TypeAdapter to the sibling request and response converters, so all three must agree on the same types. The siblings move to the real packages at the same time. They also switch to the libraries' real method names, such as charStream, MediaType.parse, outputStream and readByteString. The factory body probably needs no logic change. A test should build a Retrofit instance with this factory and round-trip a JSON object through a request body and a response body.